Each time a content page is shown again, its ad slot gets a fresh ad view, but the view it replaces is never destroyed and stays in the fragment's ad list. Old ads keep receiving pause, resume and destroy calls and keep their resources. Each slot should keep only its current ad, and the replaced one should be cleaned up.

In callADS, onpost runs every time the page is shown. It builds a new AdManagerAdView, clears button_layout with removeAllViews, and adds the new view. The view that was in the slot is only detached. It is not destroyed and stays in adslist. So adslist grows on every showing, and onPause, onResume and onDestroy keep handling views that are no longer on screen. That matches the method comment, which says every created view goes into adslist. Before clearing the layout, I'll check whether button_layout already has a child. If it does, I'll take it out of adslist and call destroy on it, then let removeAllViews and addView run as before. The list then holds only the views that are currently in a slot, and I'll update the comment to say so.

I'm casting the child to AdManagerAdView, which assumes nothing but an ad view is ever placed in these layouts. That still needs a check across the file. I also rely on the slot holding at most one child. A test should show each slot and slot group more than once, for f == 0 (B1 and B2) and for other values (B3). It should then confirm that adslist holds one entry per slot and that each replaced view was destroyed.